Code that looks up stickers by category id or by tag through the sticker storage manager gets back a read-only list. Callers that need to add to, remove from or reorder those results cannot do so directly, so both lookups should hand back lists that callers can modify.

Right now getStickersByCategoryId builds a greenDAO query on Stickers filtered by Category_id and returns query.list(), declared as List<Stickers>. getStickersByTag splits the query on spaces and drops trailing empty pieces, so "" or " " yields an empty list, and it is also typed List<Stickers>. The list greenDAO returns is a Java list, so it is already mutable underneath. Only the Kotlin declared type stops callers from changing it. Widening the declared return type to MutableList<Stickers> fixes that without copying. Wrapping the result in toMutableList() at each call site would also work, but it adds a copy and repeats the same code in many places.

An override may narrow its return type, so this compiles even if StickerInterface still declares List. However, callers that go through the interface would still see List, so the interface probably needs a look. The body of getStickersByTag, including its empty-query path, also needs checking to make sure every path really returns a mutable list. A test should check that both results can be modified, including the empty result for a blank tag query.